The data-binding classes type their constructors' bindingComponent parameter as `b.k.e_2`, which is an unclear, unreadable name that says nothing about what the object is. They should take the standard `DataBindingComponent` type from androidx.databinding instead. That makes the constructors readable and matches the signatures that the base binding classes and the library's mapping calls expect.

Right now `BottomTabLayoutBinding` has two constructors, the public `(bindingComponent, root)` and the private `(bindingComponent, root, Object[] bindings)`. Both declare bindingComponent as `b.k.e_2`. The public one forwards the component into `ViewDataBinding.o(bindingComponent, root, 7, null, sViewsWithIds)`. The private one passes it to the `BottomTabLayoutBindingBase` super constructor. The type name tells a reader nothing. It also ties these classes to a cryptic type when the framework's own parameter type is `DataBindingComponent`. I want the parameter to read as what it is.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I'm not adding a cast or an adapter at each call site, because retyping keeps the signatures in line with the library. The same swap has to happen in every sibling binding class that uses `b.k.e_2`, among them `SplashBinding`, `MainBinding`, `HomeMainBindingImpl`, `BannerLayoutBindingImpl` and the others. Otherwise callers will see mixed types. I still need to check that `BottomTabLayoutBindingBase` and `ViewDataBinding.o` accept `DataBindingComponent`, and that no caller still passes a `b.k.e_2`. The slot count and the argument order stay as they are. A compile check plus inflating the bottom tab layout is the main thing to test.